When someone picks a time for a date field on the QR code creation screen, the field neither keeps the chosen moment nor shows it, and an earlier validation error stays visible. The field should hold the picked date and time, display it readably in the user's locale, and drop the stale error.

ContentDateLayout already owns a Date named datetime, the text input and an error property. Nothing gives the picker a single place to hand back a result. The time picker is currently built inline in CallbackDispatcher3 for case 22. I'm moving that into a shared showTimePicker, probably next to the view, so ClickListener3 can reuse it. Its positive button, TimeSetListener, then needs one call on the field. I'm putting the update on ContentDateLayout itself, taking epoch millis, rather than letting callers poke datetime and input separately. That keeps the stored value, the shown text and the error state from drifting apart.

For the text I use DateFormat.getDateTimeInstance with MEDIUM for the date and SHORT for the time. It is locale-aware, and SHORT fits because the listener zeroes seconds and milliseconds. One thing needs a look: the calendar passed in is in UTC, but DateFormat formats in the device zone, so the shown hour may differ from the picked one. A test should check that datetime.time equals the given millis, that the input text equals the formatter's output for that Date, and that error becomes null.